Remove the redundant casts on findViewById results across the dialogs, adapters and view models. The casts add noise, are inconsistently formatted, and newer lint flags them as redundant. The view lookups should read as plain assignments, with no change to which views are bound or to how the screens behave.

In EpisodeDialog the episode, thumbnail, title, description, cast, runtime and rating views are each fetched with findViewById and then cast to AppCompatTextView or AppCompatImageView. The spacing of those casts is uneven. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared field type. The same pattern appears in CustomDialog, AppChooseDialog, ListDialogRecyclerViewAdapter, RefineViewModel and RefineRecyclerViewAdapter, so I'll clean all of them in one pass instead of leaving the style mixed.

Dropping a cast changes neither runtime behaviour nor null handling. A missing id still yields null. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. The catch is that inference needs a target type. Where a result is passed straight into a method argument or chained, removing the cast could fail to compile or resolve ambiguously. Every site here assigns to a typed field or local, so that's fine. No new test is needed. A compile plus the existing UI flows are enough to pin it down.